The recurrence editing code is split across two rule-parsing packages: some files import `recurrence.*` and others import `rrule.*`, and one of them uses short, unclear method names. We want every recurrence screen, including the recurrence edit dialog, to parse and build RRULE strings through the single google-rfc-2445 API (`com.google.ical.values`). That way there is one consistent, readable rule model, and behaviour does not drift between screens.

In `RecurrenceEditDialog`, the current code adds the "RRULE:" prefix when it is missing. It then parses the text into a `recurrence.RecurrenceRule` and compares `getFrequency()` against `Frequency.YEARLY`, `MONTHLY`, `WEEKLY` and `DAILY`. The match decides which `ViewRecurrence` slot of `recurrenceContainer` gets filled, when that container is not null, and which type button is selected. Any other frequency falls to the else branch. The problem is that other files in the feature use a different `rrule` package, so rules are interpreted by two libraries. I'll move this file to `com.google.ical.values.RRule` and `Frequency`, swapping `getFrequency()` for `getFreq()`. The branching itself stays the same: still guarded by the same prefix handling and the same try block.

It's tempting to just align everything on one of the existing packages. But the daily, yearly and event-edit code is moving to the ical API, with `DTBuilder` for until dates and `DateValue.year()/month()/day()` for reading them back. Only the imports and the constructor and getter names change here. I still need to confirm that `new RRule(String)` throws an exception the existing catch handles, probably `ParseException`, and that it accepts the "RRULE:" prefix. The tests should pin down that each of the four frequencies selects the right button and fills the right container slot. They should also cover text with and without the prefix, and confirm that an unsupported frequency such as HOURLY still reaches the else branch.